Comparing two items gives the wrong relation when an OTHER-kind property on the left meets a SOME-kind one on the right: the answer comes out reversed. Also, one enum-domain comparison against a primitive type is returned but never recorded. Both should give consistent, recorded results.

In the left-side switch for OTHER, the SOME case returns record(left, invert(compareListsOrdered(colLeft, colRight))). The helper's contract, as the matching ItemRelator doc now states, is that its first list is the OTHER side, its second the SOME side, and its result already reads from the OTHER side. Here left is the OTHER side, so the invert flips a result that is already oriented correctly. That is probably because the old doc said "callers invert". Only a SOME-kind caller should invert, so I drop the invert here and keep the argument order. Separately, the branch where tr is a PrimitiveType2 returns compareEnumDomains(mpl, mpr) bare, unlike its sibling branches, which all wrap in record. So I record that result against mpl.

ItemRelator has the same two faults and gets the same fixes in step, and its doc comment needs rewording. Tests should pin an OTHER-left/SOME-right pair where the left set contains the right and expect DISJOINT, not inverted. A strict-superset-on-right case should give SHARES. Another test should check that the enum-domain result is recorded for mpl.